In BDCipherActivity and several sibling activities, a private method named initClipboard only looks up views and attaches click listeners. The name says nothing about what it does, and it reads as if it were related to clipboard setup elsewhere. It should be renamed so it describes its real job of binding views.

Today BDCipherActivity.initView sets instance and calls a private initClipboard. That method finds emptyLayout and cipherList and sets this activity as the click listener for the search view. Nothing in it touches a clipboard. The other subclasses do the same, and some carry comments explaining that their private copy does not override the base class's initClipboard, which is probably still called from onCreate. So a reader has to know about private-method shadowing just to read the code. I'll rename the method to bindViews in every subclass and leave BaseActivity's own method alone. That way the subclass helpers no longer look like they override or shadow anything, and the explanatory comments can go.

This is a rename only, so the behaviour does not change. The setupList javadoc names the method and needs the new name, because it relies on cipherList being set first. Every call site is inside initView, so the order of calls stays the same. No new test is needed beyond confirming that each activity still inflates its views and that cipherList is non-null before setupList runs.